The overbooking dialog and its flex-search presenter are still wired to the old per-screen contract package. The date search screen has the same problem. The app's screen contracts now live under a shared `app.screen.contract` package, and these classes need to compile against it. The fare-reselect and start-again buttons must keep their current behaviour while the old contracts are retired.

Right now `OverbookingDialogFragment` implements `OverbookingContract.OverbookingView` and creates a `FlexSearchPresenter2` typed as `OverbookingContract.OverbookingPresenter`. The positive button calls `onSelectFareClicked()` and the negative button calls `onStartAgainClicked()`. Both listeners first store the fragment manager in a `WeakReference`, because the presenter may call back after the dialog is detached. Now that the `contract` package is being replaced, the fragment has to implement `HomeContract.View2` and hold a `HomeContract.Presenter`. That contract names the two actions `onSearchClicked()` and `onContinueClicked()`, so the button handlers must call those.

I'm changing only the wiring. The `WeakReference` capture stays in front of each presenter call, and the mapping of buttons to actions stays the same: the positive button runs the flex search and the negative button opens book-a-flight. `FlexSearchPresenter2` gets the matching renames, and the date search fragment and presenter move to `PartnerContract` the same way. Other users of the old contracts probably still need a look. A test should check that the positive button leads to the search and the results page, and that the negative button reaches `openBookAFlightPage()`, so that the renamed methods are not swapped.